Opening a chat shows its messages only by luck today. The chat's message list comes back as live results, yet the database instance behind them is closed as soon as they are returned. If nothing else on that thread holds the database open, such as an earlier login check, the list is no longer usable. A chat's messages should stay readable on any thread, whatever ran before.

Right now getAllChatMessagesByCustomer opens the database, runs the sorted query and closes the instance in a finally. Realm counts instances per thread, so the returned collection only stays valid if some other instance is still open on that thread. Today that is isLoguedIn: it calls openDataBase and then reassigns realm through Realm.getInstance, which probably takes a second count that is never given back. The current chat test even calls db.isLoguedIn() first on purpose, with a comment saying that is what keeps the results alive. Both that lookup and the token lookup assign the instance twice. I will drop the extra getInstance after openDataBase. I will stop closing in getAllChatMessagesByCustomer and leave the instance open for the adapter, as getMessageById already does. I will also add the missing close in updateUserHistoryByUserId. Closing later from the fragment would also work, but it would spread the instance's lifetime across classes.

In the test, the isLoguedIn workaround and its comment come out. That way the existing ordering test no longer depends on it. A new test saves one message and then reads the chat's size from a fresh thread through a FutureTask. That thread holds no instance apart from the chat's own, so the read should give 1.